The player controller is out of step with the APIs it depends on. The ad field and its public getter still use the old adapter type instead of the Cupid ad controller type. The debug statistics sent through the media player proxy call loading-time getters on the debug recorder that report durations, but the names say "time" where the recorder now exposes them as costs. The teardown check on the debug info manager also uses an outdated existence method. The controller needs to compile and report the same statistics against the current APIs.

Today QYPlayerController stores its ad object in mPlayerAdapter, typed as PlayerAdapter, and getPlayerAdapter returns that type. In the debug stat paths it builds a statMap and fills key3 for the "removeLoading" tag from mDebugRecorder.getLoadingTime(). On "secondLoadingEnd" it fills key3 and key4 from getSecondLoadingTime() and getSecondLoadingEndTime(). On release it calls DebugInfoManager.contains(mInstanceId) before removeInstance. The ad type and these recorder and manager methods have probably been renamed elsewhere, so this file needs to follow.

I will keep the field and getter names as they are and change only the declared type to PlayerCupidAdController. That way the callers of getPlayerAdapter do not need renaming. Their use of the returned object's methods still needs a look, and so does whatever code assigns mPlayerAdapter. Renaming the getter as well would be tidier, but it would spread the change more widely. For the stats I map each getter one to one: getLoadingTime becomes getRemoveLoadingCost, getSecondLoadingTime becomes getSecondLoadingCost, and getSecondLoadingEndTime becomes getSecondLoadingEndCost. The keys stay key1, key3 and key4, and the "" fallback through StringUtils.toStr stays, so downstream stats do not change shape. The guard becomes hasInstance, and removeInstance stays as it is.

The main risk is that the new cost getters do not measure the same interval as the old ones. I should confirm in the recorder that removeLoadingCost is the duration the old getLoadingTime returned. A test should pin the values that reach setStatMap after the removeLoading and secondLoadingEnd events. It should also check that release removes a registered instance and does nothing harmful when none is registered.